In MessagesActivity, accessibility calls pass bare numbers: 2 for the separator rows' importance and 8 for the event sent when announcing. Nobody can tell what these mean without a lookup, which makes the screen-reader behaviour hard to review. Name the intent in the code and keep the behaviour exactly as it is.

In the list adapter's getView, separator items get their view from createView(), are made non-focusable, and then get setImportantForAccessibility(2). The value 2 is the platform's "no" setting, which keeps TalkBack from landing on separators. In announceForAccessibility, when OnDotAppUtils says accessibility is on, focusView gets sendAccessibilityEvent(8). The value 8 is the view-focused event type. The behaviour is correct. The problem is readability: a reader has to look up the framework values to see the intent, and a mistyped number would slip past review.

I'll swap in View.IMPORTANT_FOR_ACCESSIBILITY_NO and AccessibilityEvent.TYPE_VIEW_FOCUSED. Both resolve to the same integers, so nothing changes at runtime. The file probably needs an import for android.view.accessibility.AccessibilityEvent, and I should check that View is imported too. No test is needed beyond confirming that separators are still skipped by the screen reader and that the announcement still fires.